The points page has no test for its energy balls. When the user has finished a task, such as binding a phone, that task is offered as a ball on the page, next to the next task still to do. Collecting the ball should add the task's points to the balance once, and reopening the page should not offer it again. Nothing checks any of this today, so a ball that pays twice or never goes away would pass unnoticed. A further problem is that the balls float without end, which makes it hard to let the app settle in a test.

The shop jobs test already opens the points page from the link "fmdisk://open?type=11" through JobUi.openLink, and uses it for signing in and for spending points on a coupon. The balls on that page animate forever. Under Robolectric the choreographer keeps posting frames, so a wait that idles the main looper until it is empty probably never finishes once the balls are visible. The existing test may get by only because it stops idling early. A test that waits on the balls themselves would hang.

The fix I choose is to pause ShadowChoreographer before opening the page. Frames are then drawn only when the test's clock moves with idleFor, and idling the looper can end. I place this in one small helper, pointsPage(), so every opening of the page gets the same treatment and the existing points test uses it too. I prefer this to stopping the animation in app code or adding a test-only flag to the activity, because the app should stay as it ships. The pause is global, and it is not reset in the lines I am working with. Whether another test is affected depends on how the runner resets shadows, which I still need to check.

The new test, aDoneTasksBallAddsItsPointsOnce, uses a user whose phone is bound. It waits until ll_bubble1 is shown with the title "绑定手机号" and until the page text contains "上传一个文件", the next task to do. It then taps the ball and waits until the store's points reach 30 and tv_point reads "30". Both the server side and the displayed balance matter here, since the page might update its label without the server crediting the points, or the other way round.

To catch a double payout, I reopen the page with the helper and wait, with untilAnswered, until getBenefitsPage has replied. Then I assert that the ball is not shown and that the points are still 30. Waiting for the reply matters. Without it, the assertion could run against a page that has not loaded yet and pass for the wrong reason. The fake store probably has to mark a collected task as claimed and leave it out of later benefits pages. That work belongs in the server stub, not in this file.